WebViewFragment's constructor wires up its view model and navigation arguments through catch-all helper classes that serve many unrelated screens and pick their behaviour from a numeric kind. To see what the fragment does, a reader has to find the right branch in a large switch shared with other fragments, and the view-model owner goes through an extra wrapper with its own kind. I want this fragment's wiring to read plainly and to live with the web-view code, with each piece of its logic in one clearly named place. Runtime behaviour must stay exactly the same.

Right now the constructor builds a FragmentRef with kind 1 and passes it into a LazyProvider with kind 25, and that result becomes the unsynchronised lazy view-model owner. The store and extras producers are ViewModelStoreLambda kinds 2 and 3. The factory producer is ViewModelFactoryProvider5 kind 23, and the args use FragmentRef kind 0. Every one of these types is shared, so the fragment's real behaviour is spread across switches that also serve settings, reply-detail and other pages. The LazyProvider layer probably does nothing but call the supplier it holds, which makes it needless indirection.

My plan is to point both fragment-reference uses at WebViewArgumentSupplier, the web-view-specific supplier, keeping kinds 0 and 1. Then I pass the kind-1 instance straight to LazyKt.lazy with LazyThreadSafetyMode.NONE. It is already a Function0, so the wrapper goes away. I keep the NONE mode and its comment, because the first read still has to happen on the main thread. I switch the store and extras producers to the store-supplier type and keep kinds 2 and 3. I also move the body of case 23 into a small web-view factory producer of its own. I could leave case 23 where it is and only rename the imports, but then WebViewFragment would still depend on a class that imports it back, and the point is to break that link.

The moved factory logic has to stay the same word for word. It reads the owner lazy and uses that owner's default factory if the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory. Otherwise it falls back to the fragment's own getDefaultViewModelProviderFactory. Once case 23 moves out, ViewModelFactoryProvider5 no longer needs its WebViewFragment import, and other fragments must not use kind 23. The null-arguments path in WebViewArgumentSupplier also needs a separate look, since its comment says null is never returned.

A test should build the fragment with arguments and check that the args resolve to WebViewArgs. It should also check that the AudioStateBridge view model comes from the owner's default factory, and from the fragment's factory when the owner has none.